The recycler screens' base classes use misleading names: the hook that supplies the list adapter is called as if it set up a bottom sheet, and the layout manager hook is named after resuming from metadata. Subclasses such as Hearmarks do not match the base contract. Rename them after what they do, so the screens compile and read clearly.

The base class is being reshaped so that its abstract members say what they are: an `adapter`, a `screenTitle` and a `layoutManager`. `onDestroy` now closes `mAdapter` instead of calling the factory again, which used to close a freshly built adapter rather than the one bound to the recycler. HearmarksActivity still overrides `title` and builds `mHearmarkAdapter` from `bottomSheet`. Neither matches the new contract, so I rename the override to `screenTitle`, which also stops it from sitting on top of the Activity's own title.

For `mHearmarkAdapter` I avoid reading the overridden `adapter` getter. That probably builds a new adapter on each access, and casting that one would give me an instance the recycler never sees. I resolve it through `resumePlayback()` instead, which I expect returns the instance installed in `onCreate`. I still need to check that RecyclerActivity provides it, since the object-cursor base swaps that method for a property. A test should confirm that `mHearmarkAdapter` is the same instance the recycler holds.